The paint-done dialog's fragment holds its view binding in a public field named `binding6`. The main activity's binding has a similar numbered name, `binding4`. Neither name says what it is. Tests and listeners reach into these fields from outside, so the numbers spread into every caller and make the code hard to read. The fields should get descriptive names that say which screen they belong to, with no change in behaviour.

PaintDoneFragment keeps a typed copy of the base class's `binding` in the public field `binding6`. It sets this field first thing in onViewCreated because PaintMenuClickListener, PaddingAdjuster, ChoiceClickListener and the case-16 branch of TargetRunnable read it at click or post time. The number carries no meaning. MainActivity has the same problem with `binding4`, which TargetRunnable and the tab tests use. I'm renaming them to `doneBinding` and `mainBinding`. I'm keeping a separate typed field rather than casting `binding` at each use, because the fragment's own comment says the listeners read this field at click time. Keeping the field keeps the null check in TargetRunnable meaningful and changes nothing about timing.

This is a pure rename, so it has to cover every reference, and the code won't compile until it does. For `doneBinding` that means the fragment itself and its comment, PaddingAdjuster, ChoiceClickListener, both branches of PaintMenuClickListener, TargetRunnable, and PaintActivityTest. For `mainBinding` that means TargetRunnable's ad container code, SettingsTabTest and CategoriesTabTest. Other callers of `binding4` probably exist and still need a project-wide search. The existing PaintActivityTest already covers the behaviour that matters: picture height, the text and frame dialogs, the frame background, and the save toast with the fragment dismissed. It only needs the new field name and should pass unchanged otherwise.